The cloud function name "updateUser" is typed as a raw string in many activities, including the favorites screen. A typo in any one of them would call the wrong function and fail only at runtime. Every caller should use one shared, checked name instead.

FavoritesActivity builds a params map holding gMyInfo.favoriteList. It then calls callFunctionTask(this, "updateUser", params, true). The same literal appears in StoriesActivity, HomeActivity, NotificationsActivity, EditProfileActivity, SetUserNameActivity and SetReminderTimeActivity. Nothing ties these strings together, so renaming the backend function or misspelling one caller breaks that screen at runtime. I will put a single constant in the global package next to callFunctionTask and gMyInfo, import it here and at each other call site, and pass it in place of the literal.

While I'm at it, the Bible codes "niv", "web" and "kjv" get the same treatment in HomeActivity and SelectBibleActivity. The constant's value must stay exactly "updateUser" so nothing changes on the wire. Every other argument stays the same, including the favoriteList payload and the trailing true. A search for leftover "updateUser" literals across the project should come back empty. A small test could assert the constant's value, so the shared name cannot drift.